Opening a news item or a program video from the news-and-programs list never records a view. Views and ProgramvViews post to endpoints ending in ".php2", which look like mistyped names for the view-counting scripts. View counts should go up when users watch items from this list.

In this adapter, Views builds its URL from SERVER.URL() plus "news_views_con.php2?uid=" and the uid, and ProgramvViews does the same with "program_video_views_con.php2". Both then post puid, name and the other fields. The ".php2" suffix looks like a typo for ".php". If so, the requests probably never reach the scripts that do the counting, and the response handling likely fails quietly. The fix is to use ".php" and keep the query string and parameters as they are. Rewriting the request code is not needed.

The same wrong suffix is in NewsEventAdapter, RecentVideoHomeAdapter and NewsProgramAdapter1, so each of those needs the same fix. Otherwise counts will still be missing from other screens. A test should open an item from this list and check that the request goes to the ".php" endpoint with the uid in the query and puid in the body, once for news and once for program videos.